The favourite-manufacturer toggle on the child catalog screen calls favourite-makes view model methods that are probably not that view model's current API, so the screen likely fails to build. Adding and removing a manufacturer from favourites there should work through the view model's real operations.

The toggle in toggleFavoriteManufacturer looks up a pending favourite id in memoryStorage for the manufacturer. If there is none, it calls addMakeToFavorite and marks the menu item as filled. Otherwise it calls removeMakeFromFavorites with the id and favourite id, drops the manufacturer from memoryStorage and unfills the item. Those two method names probably no longer match favoriteMakesViewModel. The favourite makes screen's undo snackbar re-adds a make with viewModel.loadMake(makeId), so loadMake is likely the add operation. I point the add branch at it and the remove branch at removeMakesMatching(id, favoriteId).

I keep the branching, the memoryStorage cleanup and the fillFavoriteMenuItem calls as they are. The name removeMakesMatching is unclear, so I still need to check that it removes only this favourite. A test should pin down that an empty pending id triggers loadMake and a filled menu item, and that a present id triggers removal, storage cleanup and an unfilled item.